In the order details goods list, a recycled row keeps showing the SKU list of whatever order item first used it. Scrolling makes rows display the wrong SKUs, and the price may be out of date too. Each row should always show its current item's SKUs.

Right now, in OrderOtherDetailsGoodsAdapter, the nested OrderOtherDetailsGoodsView is filled only when goodsView.getList().size() == 0. The aim was to call setList and setShowPrice once per view instead of on every bind. But the adapter reuses holders. Once a view's list is non-empty, binding a different GoodsOrderSpu never replaces it. The row then shows the SPU number and name of the new item next to the SKUs of the old one.

I still want to skip the rebuild when the same item is bound again, so I compare goodsView.getList() against item.getGoodsOrderSkuVoList() by reference and refill only when they differ. This is cheap and covers recycling, but it assumes setList keeps the reference it is given and getList returns that same reference. I need to confirm that in OrderOtherDetailsGoodsView. If it copies, the check always fails and we rebuild every time, which is still correct. A related case: if a new list arrives while showPrice has changed, the reference check catches it, but a change to showPrice alone on the same list would not be applied. A test should bind item A, then item B, to the same holder and check that B's SKUs appear. It should also check that rebinding A does not call setList again.